Several service methods that fetch the people linked to a document or a file loop over the results with a variable simply called `obj`. It tells the reader nothing about what each element is. It also reads the same whether the loop handles document interested parties or plain interested parties. The same vague name appears in several methods across the interested-party services. We want these loops to use descriptive names for the element being converted, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, the methods that return interested parties for a document or file each call `obtenerInteresadosDocumento`. One goes through `getApiUI()` and one through `getApiUI(jndiTrewa, null)`. They check the returned `TrInteresadoDocumento[]` for null and then wrap each element in an `InteresadoDocumentoImpl` with `getSistema()`, `getUsuario()` and `getIDServicio()`. In every one of these loops the element is named `obj`. That name hides what is being wrapped and makes the loops look generic. The related service that handles `TrInteresado` uses the same pattern, so the meaning of each loop has to be worked out from the array type.

I will rename the loop variable to `interesadoDoc` in each loop of this class, which matches the `interesadosDoc` array it comes from. In `GestionInteresadosServiceImpl` the `TrInteresado` loops get `trInteresado` in the same pass, so both files are handled together. I am keeping the enhanced for loop, the null guard and the constructor arguments as they are. Replacing the loop with a stream or a shared helper would change more than a readability fix needs. A shared helper would also have to cope with two different API entry points and two different exception contexts.

The variable is local to each loop, so nothing outside the loop can depend on its name. Shadowing is the only thing to check: the new name must not clash with a field or an earlier local in the same method. Existing tests of these methods should pass unchanged. They should keep covering a null array, which must give an empty list, and a populated array, which must produce one wrapper per element in order.